The device capability built in the tenth slot of the capabilities array is named after gaze, but it probably controls a level setting. The misleading name makes the capability set harder to read and maintain. It should carry a name that matches what it controls, with no change in behaviour.

Right now DeviceCapabilities fills capabilityArr[9] with a GazeFeature built from flowUtils and the coroutineScope, next to FixationIntensityFeature and the other features. I am renaming that class to LevelFeature. In this file only the import and the construction at index 9 change. The constructor takes the same two arguments and the slot index stays the same, so anything that reaches the feature by position is unaffected. I am renaming rather than adding a second class, because two classes with the same logic would drift apart.

Other code refers to the old name too. In one coroutine file I am keeping the local name through an import alias, which limits how much that file changes. I still need to search the project for any remaining GazeFeature references, casts or lookups by class. A test should check that the array still has ten entries in the same order, with the renamed feature at index 9 built over the same scope.